The "add notify" dialog on the app config screen, along with the edit, remove and restart dialogs, is built with the project's own `dialog.AlertDialogBuilder` wrapper. It does not match the rest of the Material 3 UI. These dialogs should use the standard Material Components dialog builder with the existing centered-title style, so they look and behave consistently.

In `ActionClickListener`, the add-notify button currently inflates a `DialogNotifyBinding` and hands it to a `dialog.AlertDialogBuilder` themed with `R.style.MaterialAlertDialog_Material3_Title_Text_CenterStacked`. Then it sets the title and the custom view before showing. The wrapper type gives nothing over `com.google.android.material.dialog.MaterialAlertDialogBuilder`, which accepts the same context-and-theme constructor. The calls used here should carry over without edits: `setTitle` with the `ni_add_notify` string and `setView` with the binding root, still set before `show()`. So I'm swapping the import and the declared type and keeping everything else.

Consistency matters. `EditNotifyClickListener` and `RemoveNotifyLongClickListener` move to the same builder. `CommandClickListener` and `RootCommandTask` stop holding a `ContextScope` and keep the builder instead. They take the no-root toast's context from `builder.getContext()`. A manual check should confirm the add dialog still shows the centered title, the custom input layout and its buttons.